In the two contact-list screens, the private helper that jumps the list to the first contact under a tapped index letter is named onAdd2. The name says nothing about what it does and reads like a leftover. It should get a name that describes its job, so the letter-index code is easy to follow, with no change in behaviour.

In ChooseContactListActivity, the applyPosition callback stores the incoming integer in targetPosition. When that value is not -1 it calls onAdd2. The helper reads the first and last visible positions from layoutManager and brings the target row to the top; its comment says as much. ContactListActivity has the same callback and a helper body with the same opening lines. The name onAdd2 hides all of this, and "add" suggests inserting something. I am renaming it to scrollToPosition in both activities so they stay in step. I am not merging the two copies, because that would be a larger change than a rename.

The body stays as it is, so behaviour is unchanged. The name matches layoutManager.scrollToPosition, which the helper's own comment refers to. I need to check that the helper's inner scroll calls stay on layoutManager and don't resolve to the new method, which would recurse. If the helper calls scrollToPosition unqualified, or if the activity already has a method with that name, I need a different name. Each call site sits next to its definition, but I should grep for any other onAdd2 references before finishing. A test should check that tapping a letter still scrolls its first row to the top, and that -1 leaves the list where it is.